Message dialogs throughout the admin dialogs and actions pass a bare 0 as the button-style argument, for example in the rename-script dialog's name-length and production/obsolete warnings. Readers cannot tell what 0 means. Each call should state plainly that it is a single-OK message box, with no change in behaviour.

Right now every MessageDialog call passes a literal 0 in the button-style position. That covers the rename-script checks for name length over 255 and for production-or-obsolete scripts, and the same pattern shows up in CreateVersionDialog, EditScriptAction, BatchDialog and CopyBatchDialog. The 0 is a magic number. It means "OK button only", but nothing at the call site says so, and a mistyped value would pass unnoticed. MessageDialog.MSG_OK is the constant meant for this, so I replace the literal with it. This is a refactor across many files, not a local fix, so I go through every caller and both constructor forms: with a message ID, and with a raw string array.

I need to confirm that MSG_OK really equals 0 in MessageDialog. If it does, the compiled behaviour is the same. Messages, substitution arrays, parents and modality all stay as they are. No new test is needed. Existing dialog tests, or a check that the OK-only button set still appears, are enough to pin down that nothing changed.